Some local variable names in the stop adapter, shape DAO and route-list fragments are misspelled or misleading: "realtiveTime", "stopAux" for a Shape, and "operationalRow"/"operationalRoute" for plain rows and routes. Rename them so the code reads clearly, with no change in behaviour.

In StopAdapter, the third-departure branch computes a relative time string into a local named "realtiveTime" and passes it to R.string.time together with the formatted clock time. The name is a typo for "relativeTime". In the same spirit, ShapeDAO's cursor loop stores each Shape in "stopAux", which sounds like a leftover from stop code. The row-splitting loops in FavoritesFragment and AroundMeFragment call their Route[] and Route "operationalRow" and "operationalRoute", although nothing operational is being filtered there. They only pack routes three per row.

The fix is a pure rename in each place: "relativeTime", "shape", "row" and "route". The values, control flow, string resources and the null check on row all stay exactly as they are. Each variable is local, so nothing outside its own method needs touching. No new test is needed, since behaviour is unchanged. Compiling, plus any existing tests or a quick check of the stop list and favourites screens, covers it.